Several test classes each write their own throwaway cover images. AlbumArtTest keeps a private one-colour PNG writer, and ViewStyleTest writes an inline blank 8×8 bitmap. Tests should share one way to make a one-colour cover image, so the fixtures stay consistent and are easy to reuse.

ViewStyleTest writes "song.png" next to the media by creating an 8×8 ARGB_8888 bitmap and compressing it to PNG inline. It never sets a colour, so the cover is whatever a fresh bitmap holds, probably transparent. AlbumArtTest has its own private png helper that creates the parent directories, fills a 40×30 bitmap with one colour, writes it as PNG and returns the file. TestMedia already builds the MP3 fixtures, so it is the natural home for a public png(file, color) with that same body. Its doc comment should then cover both kinds of file, and it needs the Bitmap import.

AlbumArtTest then calls TestMedia.png and drops its private copy. ViewStyleTest calls it with Color.BLUE, so it imports Color in place of Bitmap. Because the helper runs mkdirs, nested paths such as "pictures/front.png" still work. The ViewStyleTest cover becomes an opaque 40×30 image instead of a blank 8×8 one. That is probably harmless, but its lyrics-background assertions compare against the dark and light default colours, so I should run it and check they still pass.